Every job test repeats the same start-up: open the launcher, click "agree" on the privacy dialog, wait for idle, and in some tests log out first. The copies drift, and guest-state handling differs between them. Tests should share one reliable "launched with terms agreed, as a guest" starting point.

ChatJobsTest's `start()` logs out of the `AccountController` singleton, calls `AppStart.launcher()`, clicks `app_privacy_agree_tv` on `ShadowDialog.getLatestDialog()`, and then calls `AppStart.idle()`. LoginJobsTest, MessageJobsTest, ContentJobsTest, ShareJobsTest, CommunityJobsTest, PayJobsTest, MallJobsTest and HotelJobsTest copy the same steps. Only some of them reset the account, and not at the same moment: ChatJobsTest logs out before launching, LoginJobsTest after. Because the account outlives each test, a test that skips the reset can inherit a signed-in user.

I'll add one `AppStart.agreed()` that launches, agrees and idles. The guest reset goes inside it, probably before the launch so the launcher never sees a stale login. I still need to check whether any screen reads login state during launch. Each test keeps its own handling of the guide. This lets me drop the unused `ShadowDialog`, `Dialog` and `AccountController` imports. While I'm there, I'll move the duplicated `text`, `rows` and `texts` helpers into `AppStart`. A test should pin down that a test running after a sign-in starts as a guest with the privacy terms accepted.